The folder course grid card (variant 8 of the chat binding) only exposes generic fields like holder, captionView and titleView. Screens that show that card want to refer to its like button, MRP, price, thumbnail, title and validity line by those names, so the card code reads clearly.

ChatBinding2 is a shared binding. Its constructor stores generic views such as holder, captionView, titleView, imageView, countView and extraView, and the meaning of each depends on variant. For the folder course grid card, code has to know that captionView holds the MRP and countView holds the title. That is easy to get wrong. The other binding classes are getting the same treatment, each gaining role names for one or more of its layouts. I'll do the same here and add public fields that alias the existing arguments: likeLayout to holder, mrp to captionView, price to titleView, thumbnail to imageView, title to countView, validity to extraView.

I leave the existing final fields alone so current callers keep working. The new fields are not final and could be set by other code. likeLayout is typed Object, like holder, while the rest are View. I assign them in this constructor only, so they probably stay null for other variants, and the other constructors still need a look. A test should check that each alias is the same instance as the argument it mirrors.